Right-clicking a shape on a diagram shows its stereotype, tagged value and property items, but there is no way to create a new model element from it. Users want a Create Model Element... entry in that menu. It should let them pick a model type and get a new element named after the shape's element and linked to it and its shape.

Right now the factory that makes ModelPopupMenu sets the shape and element and calls buildMenu. That adds the z-order, stereotype, tagged value and property items and nothing else. CreateElementMenu already knows how to build create-element items into a menu, given a project, the diagram elements and model elements, and a parent. So I'd rather feed it this popup than rebuild that logic here. It needs the project, and the only route I have to it is the element's ModelRepository2. An element that is null, or a repository without a project, should simply leave the menu as it is, so the new method returns early in those cases. I call it from the factory after buildMenu so the create items come last. A subclass can also override the method because it is protected.

CreateElementMenu depends on pieces that are missing today. It needs ElementEditor's array constructor and getResult, the linking helpers in ModelLinkUtil, a ModelPicker for choosing the type and a ModelCopier, so those go in alongside this. The test should open a class diagram and use the shape's menu to pick a type. It should then check that the new element has that type, carries the source's name and is linked to the source element and its shape.